The shuffle and rain (repeat) buttons on the player page do nothing. Tapping shuffle neither changes the play order nor the icon. Tapping the rain button shows nothing, so users cannot tell whether the current song repeats or switch that on or off. A saved bass boost setting is also not brought back when the app starts. Shuffle should toggle random order for the next songs, and its icon should show the state. The repeat button should tell users whether the current song repeats and let them turn it on or off, with the option to back out.

Right now setSuffle and showRainDialog in MainActivity are empty bodies, so the player's buttons are wired to nothing. The playback service already keeps static state I can use: MusicServiceNew.shuffle and MusicServiceNew.repeatMode, where 1 means the current song repeats. So the activity only needs to flip that state and reflect it in the UI. I'll leave next-song selection with the service and not track a separate copy of the flags in the activity.

For shuffle I toggle MusicServiceNew.shuffle and set FragmentPlayerPage.mShuffle to widget_shuffle_pressed or widget_shuffle so the icon follows the state. For repeat I want a plain yes/no, not a multi-mode cycle. I'll use a support AlertDialog built on mContext. Its message states whether the song repeats, the positive button reads "Turn on" or "Turn off" and sets repeatMode to 1 or 0, and a Cancel button leaves it alone. I capture the state in a final local when the dialog is built, so the button matches its label even if something changes meanwhile. Both bodies go in try/catch like the rest of this class, because the player fragment's static views may not exist yet.

Bass boost also needs restoring at startup. Next to the other saved preferences in onCreate I'll call MusicServiceNew.loadBassBoost(this), which the service side provides. The service also reapplies the equalizer and boost whenever a new MediaPlayer gets a new audio session. Tests should pin down several things. Shuffle flips state and icon, and flips back on a second tap. The repeat dialog's message and button text match repeatMode. "Turn on" and "Turn off" set 1 and 0. Cancel leaves repeatMode unchanged.